DimenUtils has several methods that all turn a dimension resource into pixels: dimenToPixels, dimenToPx, getDimenPixels, getDimenPixel and getDimenPx. Screens size their views through different ones of them. Callers should use one consistently named method, so the sizing code reads the same everywhere and is easy to maintain.

In SelectGenderFragment the square image width is the display width from CommonUtil.getDisplayWidth minus DimenUtils.dimenToPixels of R.dimen.dp100, divided by two. Other screens do the same kind of arithmetic through dimenToPx, getDimenPixels, getDimenPixel and getDimenPx. The names differ, but the call sites use them the same way: a context and a dimen id in, an Int of pixels out. My plan is to route every caller through a single getDimensionPixelSize. That name mirrors Resources.getDimensionPixelSize, so it tells the reader what it returns. Picking one of the existing odd names would keep the confusion going.

The risk is rounding. If any old helper truncated or rounded differently from getDimensionPixelSize, the image widths could shift by a pixel. I still need to check each old helper's body before removing it or marking it deprecated. Other callers beyond these files probably exist and need the same update. A test should check that the computed width for a known display and dimen value is the same before and after, for example the 390 px case from the comment.